The tag-selection screens in the nail and wear sections report their result to the caller with bare numbers, 0 and -1, plus comments explaining what the numbers mean. These should read as the named Android result codes, so the intent is clear without the comments and can't drift.

In NailSelectTagClickListener, the left back button calls setResult(0). The confirm path builds an intent with the "tag slug" and "tag title" lists and calls setResult(-1, intent). A comment sits next to that call only to explain that -1 means RESULT_OK and 0 means RESULT_CANCELED. The values are correct, but the literals make the reader rely on that comment. The fix is to use Activity.RESULT_CANCELED and Activity.RESULT_OK. That needs an import of android.app.Activity, after which the comment can go.

Behaviour does not change because the constants have the same values, so existing onActivityResult callers see the same codes. The wear tag listener, the product tag confirm listener, ImageClipSaveListener and ProductLabelActivity use the same literal pattern, and I'm converting them together for consistency. ProductLabelActivity also gets View.GONE in place of 8. No new test is needed beyond checking that cancel still yields RESULT_CANCELED and confirm yields RESULT_OK with the extras.